In the pin-code market there is no test covering the help screen that opens from the scanning camera. A user who scans one code and then opens a new scan screen at the camera can tap help. That help should show the picture of where to find the code, and its "Code found" button should take them back to the camera. Nothing currently guards this flow, so a missing image or a broken return path could ship unnoticed. I want a test that pins down both behaviours, without duplicating the existing setup of scanning a first code.

The existing test afterAScanTheNextScanScreensCodeOptionOpensTheCameraForTheNextCode does several things in sequence. It signs in with pinCodeMarket settings and grants the CAMERA permission. It opens a first scanning screen, picks option 1, and finishes that screen. It then opens a second scanning screen, picks option 1 again, and only after that goes on to the manual entry part. Everything before the click on manualEntryImageView is exactly the state I need for the help test: the camera fragment showing on a fresh scan screen after a prior scan.

Copying those steps into a second test would mean two places to keep in sync whenever the scan flow changes. I would rather pull that preamble into a private helper, cameraAfterAScan, that returns the ScanningActivity. The original test then calls it and keeps its manual-entry and backend assertions unchanged: "pclub0000005" is typed, the test waits until backend.scannedCodes contains "PCLUB0000005", and then asserts it is mapped to member.id. The signIn call stays in each test, not in the helper, because the original test needs the member it returns and the new one does not. The helper depends on a signed-in pin-code market, so I'll say that in its doc comment.

For the new test, I click helpImageView on the activity itself, since the help button probably lives in the activity layout rather than inside the camera fragment. After idle(), I expect exactly one NoWipesCodeHelpFragment, and I need to import it from the nowipes package.

The first assertion is that scanWhereImageView has a non-null drawable. That is the real check that the pin-code market's picture is wired in, and the assertion message should say plainly that no picture was shown. I then click codeFoundButton and idle.

Two things should hold after that. No NoWipesCodeHelpFragment should still be added, and a ScanningCameraFragment should be visible. I check "none that is added" rather than "none present" because a removed fragment could in principle still linger in whatever list fragments() returns during teardown, and isAdded is what actually matters. Checking isVisible on the camera fragment guards against the case where help is dismissed but the camera stays hidden or detached underneath.

I am reusing the file's existing fully qualified android.widget.ImageView style inline, rather than adding another import, to keep the change small. The test pins down three things: the picture is present, "Code found" dismisses the help, and the user lands back on a visible camera in the pin-code market.